The project still refers to the xUtils bitmap loader as BitmapXUtils, but it needs to use the library's own class name, com.lidroid.xutils.BitmapUtils. Until every reference agrees on that name the app will not build against the library, so image loading in BitmapManager and the custom HTML drawable downloader cannot work.

BitmapManager keeps a BitmapXUtils field, builds it in the constructor with the context, and hands it out through getBitmapTools(). The same file already imports com.cysano.foxutils.tool.BitmapUtils, and that import stays, so the foxutils class is probably still used somewhere in the file. If I just swap the xUtils import for com.lidroid.xutils.BitmapUtils, the two simple names clash. Java has no import aliasing, so I drop the BitmapXUtils import and write the xUtils type fully qualified in the field, the getter's return type and the constructor call. The foxutils class keeps its short name.

The getter's return type changes, so every caller of getBitmapTools() needs a look. Any file that refers to BitmapXUtils must also move to the new name. One example is HtmlDrawableDownloader, whose downloadToStream signature takes BitmapXUtils.BitmapLoadTask. That file has no clash, so a plain import is enough there. A check should confirm that the project compiles, that avatars and pictures still load through the callbacks, and that base64 HTML images still download.